AnimationParams uses misleading accessor names. getEntity() returns an actor context, not an entity, so code ends up reading getEntity().getEntity(). getController() returns a ConditionalAnimationTrack, and getDelay() gives the frame's partial tick. The accessors should be renamed to say what they return, and every step handler, including the SlashBlade helpers, moved to the new names, so the animation code is easier to read and maintain.

In the SlashBlade helpers, describeBladeInEntity fetches the living entity through getEntity().getEntity() before describing the main-hand blade. applyBladeAction checks whether the "slashblade:"-prefixed layer exists via getEntity().getAnimationLayer and otherwise falls back to the bare name. applyWithResult calls getController().setAnimation and returns CONTINUE. The behaviour is fine. The problem is the naming. The outer getEntity is really the ActorContext, and getController hands back the track, so both names hide what they return. I am renaming them on AnimationParams to getContext and getTrack, and getDelay to getFramePartialTick, rather than adding aliases next to the old names, because aliases would leave two vocabularies in the code.

Every caller has to move at the same time: StepHandler's static handle overloads, the main-hand, use-item, swing and fire animators, SuperbWarfareApi.play, and this file. Anything that still calls the old accessors will fail to compile, so a full build is the main check. A test should pin down that applyBladeAction still prefers the namespaced layer when it exists, falls back to the plain name when it does not, and returns CONTINUE in both cases.